After deleting a second-hand item or one of its comments, the detail page is supposed to reload its list after a short delay. The delete callback calls the refresh widget with a method name that doesn't match the widget's current API, so this path is broken. It should use the same refresh call the other detail screens use.

In DeleteCallback, a successful delete has two outcomes. When shId is non-empty, it shows the "删除成功" toast and asks activity.refreshListView to refresh with (true, 50L). Otherwise it sets RESULT_OK and finishes, and a second branch does the same either-finish-or-refresh choice. Both refresh calls use startRefreshing. The list widget's method is probably doPullRefreshing, and sibling callers such as DetailListener, DeleteFriendRoundCallback and SecondHandDetailActivity's result handling are being moved to doPullRefreshing(true, 50L) as well. Each of those callers uses a different stale name (refresh, startRefresh, refreshDelayed), which suggests the widget's method was renamed underneath them.

I'll replace both calls with doPullRefreshing and keep the arguments and branching as they are. I won't add a wrapper on the activity, because every other caller goes to the widget directly. After the change, the class should compile. A test should check that a delete with a non-empty shId triggers a delayed pull refresh rather than finishing the activity.